The timeslot widget view holder still imports and casts to `appcompat.CompatActivity` to reach the support fragment manager. The chat screens run inside an AndroidX `AppCompatActivity`, so tapping the timeslot button can fail. The holder should use the standard AndroidX activity type, like the rest of the SDK.

Right now `MessagesWidgetTimeslotViewHolder` imports `appcompat.CompatActivity`. When the button is tapped, a posted runnable casts `buttonView.getContext()` to that type. It calls `getSupportFragmentManager()` on the result to show a `WidgetTimeSlotDialogFragement`. That class is not part of AndroidX. The hosting activities elsewhere, such as the desk activities and the location holder, now extend or cast to `androidx.appcompat.app.AppCompatActivity`. So this holder is the odd one out. Either it fails to resolve, or its cast can throw at runtime against the real host. I'll change only the import, the cast and the comment that states the cast's requirement. The fragment setup and the `CalendarWidgetPicker` callback stay as they are.

I considered keeping the cast but guarding it with an `instanceof` check. That would hide the mismatch rather than fix it, and the location holder uses a plain AndroidX cast, so I'll match it. The requirement stays the same: the context must really be an `AppCompatActivity`. A wrapped `ContextWrapper` would still throw. Other references to `appcompat.CompatActivity` probably exist and still need a look. A test should open the timeslot picker from an `AppCompatActivity` host and check that the dialog fragment is added through the support fragment manager.